The filter-menu callbacks in the list screens still cast values that are already typed as FilterDataModelList, and the LP list's item-binding override names its parameter `res`. The compiler warns about these needless casts. I want this cleanup done without changing any filtering or binding behaviour.

In LpListFragment, the preset-menu callback walks the selection map and keeps the value of the last entry. It casts each value with `as FilterDataModelList`. The same pattern appears in GPListFragment, FundListFragment, InvAdvistorsListActivity and InvestfirmListFragment. The selection callbacks probably pass a map typed with FilterDataModel.FilterDataModelList values, which is what InvestfirmListFragment's `onFilterSelected` signature shows. That makes the casts redundant: they only add noise and warnings.

The fix is to assign the value directly. The loop stays the same, so it still keeps only the last entry, and the early return on null and the same-selection check are unchanged. In `onBindItem` I rename `res` to `model`, probably to match the overridden declaration's parameter name, and keep the casts to the view holder and LpModel, since those parameters really are `Any?`. In InvestfirmListFragment, `amount` becomes `selected` because it names a selection, not an amount. There is no runtime change to test; a clean compile with no cast warnings is the check.